Every ButterKnife click binding (the photo picker, photo picker detail, spinners, shop views, red packet screens and others) guards its handler with the fast-click check in ClickUtils. All of them should go through one shared click entry point so that click gating is applied the same way across the app.

Today each generated doClick in PhotoPickerActivity_ViewBinding sits inside a DebouncingOnClickListener and first calls ClickUtils.isFastClick(p0). When that returns true it returns early, so the tap never reaches the target method. The same pattern repeats across many binding classes, and some carry comments that name ClickUtils.isFastClick directly. I want every binding to call the shared entry point ClickInvoker.onClick(view) and keep the existing contract: true means drop the tap.

I am changing only the import and the guard call. The early-return structure stays as it is, and so does the negated form in GroupDeleteMemberActivity_ViewBinding. This is a mechanical swap, not a restructuring, so the listener code itself does not change. A few comments still mention ClickUtils and should probably be updated too. I also need to check that no binding outside this set still imports ClickUtils. A test should pin down two things: a tap that onClick rejects does not invoke the target method, and an accepted tap invokes it exactly once.